Our view binding classes, TipCardBinding3 among them, depend on an unclearly named helper interface and child-view lookup, `v3.a_2` and `v3.b_2.a`, rather than the standard AndroidX view binding API. Anyone reading the code has to guess what these types do, and the bindings cannot be passed to code that expects a real `ViewBinding`. The binding classes should implement the standard interface and use the standard child lookup. Binding behaviour must not change: the same IDs are checked in the same order, and a missing view still fails the bind.

TipCardBinding3 implements `v3.a_2`. Its bind method walks a labelled `missingId` block that calls `v3.b_2.a(rootView, id)` once for each of six IDs: 2131362157, 2131362158, 2131362159, 2131362881, 2131362883 and 2131363224. Each result is cast to AppCompatTextView or AppCompatImageView, and the block breaks out on the first null. These names say nothing about their purpose. In use they are the view binding contract and its nullable find-child-by-id helper, so the cleanest fix is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered keeping the `v3` types and only adding documentation, but that still leaves the classes incompatible with anything typed against the AndroidX interface.

In this file the `v3` names are written fully qualified inline. I keep that style and use the fully qualified AndroidX names, so no import changes are needed here. The sibling bindings (IconLabelBinding, IconMessageBinding, IncludedItemBinding, ItemHeaderBinding, MediaItemBinding, ImageTextRowBinding and others) need the same swap. Where they import `v3.a_2` and `v3.b_2`, the imports move to the AndroidX names instead. I still need to check that the project declares the viewbinding dependency. I also need to check whether any caller references `v3.a_2` directly, and whether the `v3` package can then be removed.

Edge cases: `findChildViewById` returns null when a view is absent, so the existing null checks and `break missingId` paths still apply. The order of IDs stays the same, so the first missing ID is still the one reported. A test should bind a complete layout and confirm every field is non-null. It should also remove each ID in turn and assert that bind fails and names that resource. Finally, it should confirm the binding is an instance of `ViewBinding`.